When the CSJ ad SDK fails to start, for example because the app id is bad, a requested splash, banner or interstitial ad never reports anything back. The caller's listener just waits, so the home screen never falls back to the platform's own ad. A failed SDK start should be reported as a load failure to whoever asked for the ad, so the next ad can be shown instead.

Right now initSDK takes only an onNext callback. Its start callback runs onNext on success. Its fail(code, message) override is Unit, so it does nothing. isInitSDK stays false, and the next show call retries init. But the current showSplash, showBanner or showInterstitial request is dropped with no signal. Each of those listeners already has a failure path: onSplashLoadFail on the splash listener, onError on the banner and interstitial ones. The caller probably uses these to move on to the next ad in its list.

I'll give initSDK an onFail parameter before onNext, so the trailing lambda still reads the same. fail will call it. Each show function will pass its listener's failure method as a method reference. I'm not calling onNext on failure and letting the ad builder fail, because the SDK is not usable then. I'll update the isInitSDK doc to say onFail runs in place of onNext. I still need to check that these listener methods take no arguments, or the references won't fit. The runCatching blocks still swallow exceptions without telling the listener. That is outside this task.

A test should put a CSJ interstitial first in the ad list, then the platform's own ad. It should blank csjAppId once the ad ids are loaded, launch, and expect the platform ad's image view to appear.